When saving a profile update, any write failure is silently swallowed, so the caller cannot tell whether the update reached the file. Loading a save file with missing or empty lines can also crash the app. Callers should learn whether the write succeeded, and incomplete saves should load without crashing.

Right now `addUpdate` is `void` and catches `IOException` with an empty block, then logs the new `numberOfUpdates` as if all went well. The writer is only closed in the `finally`, so any error that shows up when buffered data finally hits the file would surface in that cleanup path. It would not reach the main catch, and it cannot be reported to the caller. On the loading side, a short or truncated file probably hands a null line to a parse call such as `Float.parseFloat`. That throws `NullPointerException`, which is not among the caught types, so it escapes the load.

I'll have `addUpdate` return a boolean. It returns false from the `IOException` catch; the `finally` still runs and closes the stream. It returns true at the end. I'll call `flush()` inside the `try`, so a pending-write failure is caught there rather than only at close. Existing callers that ignore the result still compile, but they need a look to see whether they should act on false. On load, I'll catch `NullPointerException` next to the `NumberFormatException` catch, so a partial file behaves like an unparsable one.

Tests should pin down three things. A failed write returns false. A normal save returns true and leaves the lines readable. Loading a truncated save does not throw.